The JSON-to-flatbuffer parser for date ranges in the MFS form fields calls its JsonParser through one-letter method names such as h(), c(), j(), g(), I() and p(). These names say nothing about what they do, and the same operation has a different letter in other parsers (a(), b(), m(), f(), r()). That makes the token-walking logic hard to read, review and compare across files. The parsing should read with the ordinary descriptive JsonParser operations, such as current token, next token, field name, skip children, text and boolean value. Behaviour must not change at all.

The date-range parser walks tokens by hand. parseDateRange checks that the current token is START_OBJECT. If it is not, it skips the value whole so the caller's loop resumes at the next sibling, and the method returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and nameless entries, and switches on the name's hash code. One case reads a boolean and sets hasIsValid. Three cases turn text into builder offsets. The default case skips the value. parseDateRanges collects one offset per array element. All of this goes through calls like h(), c(), j(), g(), I() and p(), whose meaning can only be inferred from where they sit. Other parsers use different letters for the same steps, so a reader cannot carry knowledge from one file to the next.

The fix is a pure rename. h() becomes getCurrentToken, c() becomes nextToken, j() becomes getCurrentName, g() becomes skipChildren, I() becomes getValueAsBoolean and p() becomes getText. I am not touching the control flow or the hash-code matching. I am also leaving flatBufferBuilder.b() as it is, because renaming the builder is a separate concern. Restructuring the switch into a string switch or a field map would mix a behaviour risk into what should be a mechanical change.

The main hazard is mapping a letter to the wrong operation. The call sites fix each meaning. The call compared with START_OBJECT and VALUE_NULL is the current token. The loop condition that advances is nextToken. The call that yields fieldName is getCurrentName. The call on the non-object path is skipChildren. The call assigned to the boolean isValid is getValueAsBoolean. The calls passed to b() for strings are getText. The same mapping has to be applied to the sibling parsers that change alongside this one, and one of them uses its own letters. The JsonParser type has to expose these names, and that still needs a look.

A test should pin behaviour, not names. It should feed a non-object value and get 0 back, with the parser left ready for the next sibling. It should send explicit nulls and check that they match absent fields. It should check that an unknown field, including a nested object, is skipped without breaking the loop. It should check that an array of ranges yields one offset per element, with non-objects contributing 0.